The script download code and the script generation code each spell out the script type names ("dm", "ods2dm", "dblink", "fetch") and the file-name prefixes and extensions as scattered string literals. The generator writes files such as "FETCH_…" or "dm_…", and the download side rebuilds those same names on its own. If either side is edited alone, downloads quietly stop finding the generated files. The type names, prefixes and extensions should be defined once and shared by both sides. Generated file names and download behaviour must stay exactly as they are today.

Today ScriptDownload works out a prefix and a suffix from downloadtype and servertype, where "1" is Windows and "2" is Unix. "db" maps to prefix "ods2dm" with ".bat" or ".sh". "dm" maps to "dm_" with ".sql". "ods2dm" maps to "P" with ".sql". "dblink" maps to "FETCH_" with ".sql". "fetch" only sets ".sql". Further up, unless the type is "ods2dm", it builds the path scriptRootPath + "/" + prefix + name + suffix for each selected key. GenerateScriptFile picks its own prefix with a nested ternary, "FETCH_" for dblink and "dm_" for dm. It opens "proScript.sql" for ods2dm. The two files agree only because the same literals were typed twice.

I'll add a shared set of constants in the common Constants class: the type keys (SHCONTENTTYPE_DM, _ODS2DM, _DBLINK, _FETCH), the prefixes, and per-platform suffixes. Both classes will reference them. I keep separate Windows and Unix suffix constants for dm and ods2dm even though both are ".sql" now. That leaves room for the platforms to diverge without touching the branching. dblink gets a single suffix, because its two branches really are the same file.

I'm keeping this to a pure rename of literals, so every constant must hold exactly the old string. Otherwise paths change and existing files on disk won't match. The "db" branch keeps its literal key and its "ods2dm" prefix for now. So do the ".sql" literals in the "fetch" branch and the "proScript" file names. Moving them too would widen the change, and the generator side has no counterpart for "db" yet. That's worth a later pass, since "proScript" + suffix only lines up with "proScript.sql" when the suffix is ".sql". Other callers that compare against these type strings probably exist too, and they still need a look.

A test should run each downloadtype with servertype "1" and "2" and assert the resulting prefix and suffix match the old values. It should also check that for dm and dblink, the name GenerateScriptFile writes is the same name ScriptDownload looks up. An unknown servertype should still leave the suffix unset, as it does now.